The event picker test picks the first event by digging into the activity's view tree by position, as two ViewGroup levels down from the content root, then a ListView. It then waits for the adapter to fill and fires an item click by hand. Any change to the picker's layout breaks the test even when the behaviour is fine. The test also never checks what the row shows. It should pick the event the way a user would, by tapping the row that shows the event's title and its start time. It should keep the check that the picked event comes back to the chat.

Right now the test builds EventPickerActivity from the intent the chat started. It casts its way from android.R.id.content through one ViewGroup child to a ListView. It uses StandIn.await until the adapter count is above zero, then calls performItemClick on the adapter's first view. That ties the test to the exact nesting of the picker's layout and to it being a ListView at all. It also bypasses what the row actually displays, so a picker that rendered rows wrongly would still pass. I want the test to find the row by its visible text and tap it, through the project's Views.tap helper on the decor view. Views.tap probably handles finding and waiting for the text, but I still need to look at it to be sure it waits for the asynchronously loaded rows the way the old await did.

To match by text, the test needs to know exactly what the row renders: the title, a newline, then the start formatted with DateFormat.getDateTimeInstance(MEDIUM, SHORT). I'm basing that on the picker's row format, which I should confirm in the picker itself. The catch is that DeviceCalendar computes its start time inside query, from System.currentTimeMillis. The test can't reproduce that value later. So I'll lift it into a static final START on the provider, fixed once at class load. Both the cursor row and the expected string then use the same millisecond. The end time becomes START plus an hour, as before.

Edge cases: the formatted text depends on the default locale and time zone. Both the picker and the test format in the same process, so they agree. The imports of ViewGroup and ListView go away, and DateFormat and Date come in. The rest stays as it is: the RESULT_OK assertion, the result handed back to the chat screen, and the later checks.